Conversation summaries built by the message handlers store the same information under different field names: sender, address, status, time and preview text are each named differently per handler. The conversation list cannot read all of them the same way. IPC defence-change summaries should use one agreed set of fields that every handler shares.

Right now toSummary in IpcDefenceModifyMessage puts item.title into fromJid. It puts the reply address into toJid: getNexucId() when the title equals it, otherwise the local part plus "@" plus XMPP_SERVICE_NAME. It copies status and timestamp, and stores the buildDefenceText result in text. Most sibling handlers fill the same slots under other names. HostCardHandler uses from/to/type/time, LinkageHandler uses title/summary/content, and SensorMessageHandler uses jid/from/summary. Whatever reads Notification2 therefore has to guess per message type.

I am mapping every handler onto one vocabulary, not adding per-type readers downstream. That vocabulary is id for the title, uid for the address, conversateType for status, lastDate for timestamp and lastChatBody for the preview. The address logic and the uncaught JSONException behaviour stay as they are. Notification2 probably needs these fields, and its readers and the remaining handlers still need a look. A test should check each field for both address branches, and that a malformed iconUrl still throws.